The album photo grid content does not line up with the current album ViewModel and grid item composable. It calls item, footer and selection-state APIs under stale names. The paged grid should build again and keep its behaviour: photo cells, the full-width end-loading footer, and the bottom spacer.

Today `PhotoGridContent` renders each paged photo through `photoGridItem(item, index, actions, viewModel)`. It fills the footer row with `PhotoGridSingletons.gridItemLambda`, and it is unclear what that renders. It gates the trailing spacer on `viewModel.isSelectionReady`. The sibling `LazyGridContent` uses `PhotoGridItem(items[index], index, uiState, viewModel)` and `viewModel.canFinish()`, and the album code around it uses the newer names such as `uiState` and `photos`. I am aligning this file with those: I call `PhotoGridItem` with `photo` and `uiState`, and I gate the spacer on `canFinish()`. For the footer I call `EndLoadingFooter()` directly rather than keep an opaque shared lambda, because `PhotoGrid` names the flag for that row `showEndLoadingFooter` and `EndLoadingFooter` is the footer composable defined alongside it.

The constructor property is still named `actions`, but `PhotoGrid` passes `uiState` into it, so I pass it on as `uiState`. The footer keeps `GridItemSpan(maxLineSpan)`. The spacer stays 180dp in `LoraAlbumMode` and 140dp otherwise. A test should check three things: a cell appears for each non-null paged item, the footer appears only when `showFooter` is true, and the spacer height follows the mode whenever `canFinish()` is true.